The change-background album needs to list the device's photos grouped by the folder each one sits in, so users can pick a folder such as DCIM or Download, or view all photos. Today the only device-photo query lives privately inside the photo list screen and returns bare content URIs, with no folder information, so other screens can't reuse it. One shared query should serve both screens, and the photo list should keep showing the device's pictures newest first, exactly as it does now.

PhotoListFragment currently owns a private devicePhotos() that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID only, sorted by DATE_ADDED descending, and turns each row into a content URI string. That works for the grid, but the new gallery view model needs the same list plus each photo's folder, and duplicating the cursor loop there would leave two copies that drift apart. I'll move the query into ImageCodec, which already handles device pictures, and have it return ImageItem values. It also reads the DATA column, takes the file's parent as the category and its name as the name, and keeps the content URI as imageUrl. DATA is deprecated, so the query needs a suppression. File.parent can be null, so I'll fall back to an empty string.

This fragment then just maps the shared result to imageUrl into a mutable list, the same shape PhotoAdapter already takes. The ContentUris and MediaStore imports here become unused and can go. The model branch stays as it is. The fake media store in PhotoTests has to return a DATA column too, or reading column 1 will fail. I'll place photos 1 and 2 under DCIM and the rest under Download, so a test can pin the folder grouping. The existing photo-list test should still see newest-first URIs unchanged.